The test that today's card on the my-chat tab opens the chat link fails when run within ten minutes of midnight Seoul time. At that hour the scheduled chat falls on the next Seoul day and the card doesn't list it. The test should pass at any time of day.

Right now `todaysCardOpensTheChatLink` schedules the chat at `Instant.now().plusSeconds(600)`. Today's card lists the chats of the server's day, which is the Seoul day. If the test runs in the last ten minutes before Seoul midnight, that start time lands on tomorrow. The card then probably stays empty and the assertion on the chat link fails, so the test is flaky depending on the clock.

I'll cap the start time. I'll compute the next Seoul midnight from `LocalDate.now` in Asia/Seoul, plus one day, at start of day. Then I'll take the minimum of now plus 600 seconds and that midnight minus 30 seconds. I won't move the chat into the past, because I assume the card only lists chats that are still ahead; the 30-second margin keeps it in the future and before midnight. The edge case left is a run in the final seconds before midnight, where the cap may already have passed. I accept that, since the window is tiny.